The pallet distribution list has a few problems. A pull-to-refresh that fails or comes back empty leaves the list area blank, and the list cannot be pulled again. A "next page" request that fails or returns nothing makes the next tap skip that page. Any key press, not only Back, takes the screen off the app's running-activity list. When two copies of the screen are open, leaving one can remove the other's entry. After a failed or empty refresh the user should still see the rows they had. Pages should not be skipped, and only leaving the screen should update the running list.

Today a pull-to-refresh runs the task and then calls linLayout.removeAllViews(), so the old header and rows are gone while the request is in flight. onSuccess builds a new list when data arrives. On an empty result it only warns, if pageNum is 1, and cancels the dialog, so the area stays blank. onFailed only cancels the dialog and shows the error, so a failure leaves it blank too. With nothing on screen there is nothing to pull, so the user is stuck. For paging, pageNum is probably incremented before the next page is asked for. Neither the failure path nor the empty path steps it back, so the next tap asks for the page after the one that never arrived.

The fix is to undo the state change in both callbacks rather than to delay removeAllViews. Keeping the old rows visible during reload would change the existing refresh look and the flow it relies on. In onFailed I step pageNum back when it is above 1. Otherwise, if linLayout has no children and realData is not null, I put realData back into SaasCommon.palletList and call setResult(true). In the empty-result branch I step pageNum back only when it is not 1, which keeps the existing page-1 warning. I then run the same restore check and also rebuild mData with addLastLineForButton() so the button row comes back. I use an empty linLayout as the sign that a refresh took the rows off. A failed later page never clears them, so it won't trigger. A null realData, probably the case on a first load, leaves the area blank as before.

onKeyDown calls removeOwnActivity() for every key, yet only Back finishes the screen, so I guard it with KEYCODE_BACK. removeOwnActivity matches with instanceof and drops the newest PalletDistributionListActivity. With two instances open, the wrong entry can go. Comparing against this removes exactly this instance's entry. The sibling tariff list, tariff detail and pallet query screens need the same key and identity fix, and the tariff list needs the same restore logic.

Tests should cover several cases. A failed refresh and an empty refresh both bring the previous rows back, and the list can be pulled again. A failed or empty later page followed by a tap asks for that same page again. A non-Back key leaves the run list unchanged. With two instances on the run list, finishing one removes only its own entry.